The popup wrapper classes (VideoEditPop, CommentPop, UserAgreementPop) keep the shown XPopup instance in a field called `aa`. The name says nothing about what it holds, which makes show/dismiss harder to read. The field should have a descriptive name, used consistently across these popups.

In VideoEditPop, show() builds an XPopup with moveUpToKeyboard(false), wraps the inner VideoPop, and stores the returned BasePopupView in `aa`. dismiss() calls `aa?.dismiss()`, so it does nothing until show() has run. Nothing is wrong with how it behaves. The cryptic name is the only problem, and CommentPop and UserAgreementPop repeat the same pattern with the same field. I rename it to `popupView`, which says what it holds. I don't restructure the classes, for example by sharing a base class, because that would go beyond a readability fix.

The rename has to happen in all three classes together, and in UserAgreementPop's tv_agree comment, which mentions `aa` by name. The field is a public var, so any external code that reads `aa` probably needs a project-wide search and update too. Behaviour stays the same: the null-safe dismiss before show and the XPopup builder options are untouched. A test only needs to confirm that show() then dismiss() closes the popup, and that dismiss() before show() is a no-op.